The native ad binder carries small bits of noise that make it harder to read than it needs to be. Each image load first assigns a throwaway `ImageLoader` to a local variable and uses it exactly once. In the close-click handling, the item view is copied into an extra final alias before it is removed from its parent container. I want this tidied so the binding logic reads more directly, with exactly the same runtime behaviour: the same icon, ad-choice and main-image loads, and the same container removal rules for GDT and other networks.

Today the binder creates a fresh `ImageLoader` in three places: for the icon fallback when `iconADView` is null, for the ad-choice logo when `getAdChoiceIconUrl()` is non-empty, and for the main image when there is no `contentView`. Each time it stores the loader in a local named `imageLoader`, calls `load` once, and never touches it again. The main-image case also passes an `ImageLoadCallback` that finds `lay_decorate` and refreshes it on load. Chaining the call straight onto the constructor drops the locals without changing which loader runs, in what order, or with which arguments. The callback body is not touched.

In the close branch, `lastItemView` is declared as a final copy of `itemView`, and its only use is in `container.removeView(lastItemView)` when the data class is not `GDTATNativeAd`. That alias is probably left over from a time when an anonymous class needed a final capture. Here the removal runs directly in the same scope, and `itemView` is already used there to get the parent container, so referring to `itemView` directly is equivalent. I still need to check that `itemView` is not reassigned between reading the parent and this point. If it is a parameter or an effectively final local, the two references are the same object.

I considered sharing one `ImageLoader` field across all three loads. I decided against it. It would be a real change, because I can't be sure the loader holds no per-request state or cancellation tied to its instance. Keeping one new instance per call preserves the current semantics exactly.

Nothing outside this file needs to change. No new behaviour exists to test. A regression check would bind an ad without an icon view and without a content view and confirm the icon and main image load. It would also click close for a non-GDT ad and confirm only that item view leaves the container, and for GDT confirm the whole container is emptied.